Deleting selected calls from the recent call detail screen runs the delete work on the main thread. With many entries selected this can stall the UI. The deletion should happen in the background so the screen stays responsive while the entries are removed.

In RecentCallDetailSelectionLambda, the delete path builds a list of selected entries and a RecentCallDetailResultLambda. It then launches RecentCallDeleteTask in the activity's lifecycle scope with Dispatchers.getMain(). Deleting call log entries is probably database or content-provider work, so running it on Main blocks the UI thread for as long as the delete takes. As the existing comment says, the UI reset that follows, including clearing the static isSelectionMode flag, does not wait for the launch. So moving the work off Main does not change the order of that reset.

The smallest fix is to keep the same lifecycle scope and only switch the dispatcher to Dispatchers.getIO(). The job stays tied to the activity and is still cancelled on destroy. Wrapping the work in withContext would need changes inside the task, so I avoid that.

The catch is that the result callback will now run on an IO thread. I need to check that RecentCallDeleteTask, or the result lambda it is given, moves back to Main before it touches any views or activity state. If it does not, that path needs its own hop to Main.

A test should confirm two things. First, the delete runs off the main thread. Second, the result callback reaches the UI on Main.